The activities call numbered helper variants, showLoading3, showToast2 and showSnackbar2, whose names say nothing about what they do and make the shared base-activity API confusing. Callers should use the clearly named loading-dialog, toast and snackbar helpers instead, with unchanged on-screen behaviour.

TrainHomeActivity calls showLoading3() before presenter.close() when the network is up, and showToast2(-1, …) with a fallback to faile_try_again_later when the error is not a token expiry. The same numbered helpers appear across TrainNoticeActivity, BBSEditorActivity, ReviewActivity, SetPwdActivity and LecturerDetailActivity, along with showSnackbar2. The suffixes carry no meaning, so callers can't tell which variant to pick. I'm moving every call site to showLoadingDialog, showToast and showSnackbar, keeping the same arguments.

In this file that means two call sites. The arguments and the surrounding control flow stay the same: the dialog is still shown before close(), and the empty-message fallback still applies. What I still need to check in BaseCompatActivity is that the unsuffixed names take the same signatures and do what the numbered ones did. A simple rename is better than adding aliases, which would leave two names for one behaviour. A test should confirm the loading dialog appears on close and the fallback toast text on an empty error.